The host activity that manages the navigation drawer and the profile list in the action bar is hard to read. It switches the action bar between list and standard navigation using bare numbers, 1 and 0, so a reader cannot tell which mode is meant without looking it up. The class declaration uses a long, fully qualified listener type. There is a needless cast to String when adding to the back stack, and a parameter is named just "b". I want this cleaned up so the intent is obvious, with no change at all to how the activity behaves.

Right now setupAnimationList and enableListNavigation call getSupportActionBar().setNavigationMode(1), and showTitleResource calls setNavigationMode(0). These are the list and standard modes of the support ActionBar. A reader has to know that, and a typo between 0 and 1 would go unnoticed. The class also implements android.support.v7.app.ActionBar.OnNavigationListener, written with its full package name. In showFragment, ft.addToBackStack((String) null) casts null to String, but FragmentTransaction.addToBackStack has only the one String overload, so the cast adds nothing. The parameter of enableListNavigation is called b, yet all it does is go to animationAdapter.setEditable.

I'll import android.support.v7.app.ActionBar and use it in the implements clause. Then I'll swap the literals for ActionBar.NAVIGATION_MODE_LIST and ActionBar.NAVIGATION_MODE_STANDARD. One option is a private helper that wraps the mode switch, since the same call sequence shows up in three places. But the three sites differ in what follows, such as the title, the adapter and the custom view. Using the named constants already removes the ambiguity without changing the structure. I'll also drop the cast and rename b to editable, which matches what the adapter method expects.

I need to make sure the new import doesn't clash with anything. The file already imports several android.support.v7.app classes, so a short ActionBar name should be fine. I'd still check that nothing else in the file uses a different ActionBar, for example the framework android.app.ActionBar, which the short name would now shadow. The constant values are the same as the literals they replace, so the compiled behaviour stays identical. Renaming the parameter only touches the method body, and callers pass the value by position, so they are unaffected.

No other file needs to change. As for testing, this is behaviour-preserving, so the useful checks are simple. After setupAnimationList or enableListNavigation, the support action bar should report list navigation mode, and after showTitleResource it should report standard mode with the title set. With editable true and then false, enableListNavigation should pass that value through to the adapter. Fragment transitions should still add to the back stack, so that pressing back returns to the previous fragment.